The settings holder hands out the app's shared preferences under two different names. Most Java callers use one name and the bubble player service uses another, so the same store is reached by different calls depending on where you look. I want one accessor name used everywhere: player controller, queue drag handling, shake detector, splash and home layout, adapters, tests. That way the API reads the same in Java and Kotlin and nobody has to wonder whether the two calls differ. Behaviour must not change.

BasePlaybackController reads and writes through `appRepo.settings.getPreferences()` in four places. It saves "current_window_index" once a track is ready and again when the player state is saved, where the saved index is -1 with no player. It also reads "skip_silence" (default false) and "is_play_from_starting" (default true) in its preference-applying path. The Kotlin BubblePlayerService reaches the same holder through `sharedPreferences()` for "is_overlay_player". Two names for one accessor is the whole problem; nothing about the stored data is wrong. I am settling on a single `preferences()` method. A Kotlin property would probably surface to Java as a get-prefixed getter, which brings back the Java/Kotlin naming split. Keeping both names as aliases would let the split drift back. The keys, defaults and the ordering comments in this class stay as they are. Only the call name changes.

The PreferencesHolder declaration itself probably needs the rename, and every caller has to move with it. That includes QueueTouchCallback, AppRepositories.isSensorActivated, ShakeDetector, SongsPlayerManager's speed and skip-silence code, FeatureShownUpdater, SplashListener, HomeLayoutListener, UiCallback, BaseSongsAdapter's max_queue_size read, and the bubble service. Other callers I haven't opened still need a search, since any leftover old name should stop the build. PlaybackControllerTest and PlayerServiceTest get their prefs in setUp through this accessor. They should keep proving that it returns the same SharedPreferences the controller uses. For example, toggling skip silence or saving the window index should be visible through the test's prefs.